The test suite has two ways of waiting for asynchronous work. CEffectActivityTest keeps its own looper-idling helper, and FActivityTest borrows that helper from the other test class. There is also a polling utility in the test package that does the same job, but it is package-private. I want one shared, public way to wait on a condition with an explicit timeout, used by both activity tests. I also want CEffectActivityTest's connectivity helper to say what it does: it can only take the device offline, yet its boolean parameter suggests it could set either state. A stale comment in ThumbnailAdapter should be fixed as well.

Today CEffectActivityTest has a static idleUntil(BooleanSupplier). It loops up to 500 times. On each pass it idles the main looper with shadowOf and then sleeps 10 ms. At the end it asserts the condition with the message "timed out". The helper is used in open(), in the back-press test, in the cached-effect save test and in the share step. FActivityTest calls CEffectActivityTest.idleUntil directly, so one test class depends on another. Next to this there is a Polling class with await(long timeoutMs, BooleanSupplier). It idles the main looper until the condition holds or the deadline set from System.currentTimeMillis() passes. The two helpers duplicate each other, and Polling states its timeout in milliseconds instead of hiding it in an iteration count.

I am keeping Polling and deleting idleUntil, not the other way round. The logic of waiting on the looper belongs in a neutral helper, not in one activity's test class, and Polling already has the clearer signature. Polling is currently package-private, and both activity tests import it as unnamed.Polling. So the class and its await method need to become public. Every call site passes 5000, which roughly matches the old budget of 500 sleeps of 10 ms. I still need to check how Polling reports a timeout. idleUntil failed with assertTrue("timed out", …). If await simply returns when time runs out, the waits in open() and elsewhere would stop failing loudly. I'll read the rest of await before relying on it. With idleUntil gone, the BooleanSupplier import in CEffectActivityTest is no longer needed.

setOnline(boolean) only acted when online was false, where it cleared the active network info. The true branch did nothing, and the only caller passes false. I'll replace it with a parameterless goOffline() that always clears the network info. A later reader then can't assume setOnline(true) restores connectivity.

Some behaviour stays as it is. The back-press test still sleeps 200 ms and then idles the looper by hand, because it is checking that nothing arrives afterwards. That is not a wait on a condition, so it stays outside Polling. Other callers of idleUntil or setOnline may exist, probably in test files I haven't opened yet. I'll search for both names before removing them.

The ThumbnailAdapter comment says the click handler "calls c()". That name is unclear. The comment should name notifyDataSetChanged(), the call the handler is described as making after a selection change. The fix is documentation only. The main thing to verify is that both test classes compile against the public Polling. The assertions should keep their current meaning: the effect view appears, the apply dialog dismisses, and the save starts FActivity with a share intent, all within the timeout.